Several tab fragments under the main screen subscribe to the activity's event streams when their view is created. Each one has to keep the subscription in a field and remember to remove it again in onDestroyView. If one forgets, a rebuilt view adds a second subscription and events reach a dead view. I want these subscriptions to end with the fragment's view by themselves, with no per-fragment bookkeeping.

Today the manufacturer fragment saves the bus subscription in `busEvents` and removes it from MainActivity in onDestroyView. `DiscoverFragment` does the same with `tabEvents`, and `MoreStuffFragment` with `tabObserver`, all through `removeDisposable`. That is three copies of the same pattern, each a nullable field plus a cleanup call that is easy to drop, which would let a rebuilt view stack a second subscription. The activity already owns the disposables. So the cleaner fix is to let the caller pass a LifecycleOwner together with the disposable. The activity adds the disposable as before and registers a DefaultLifecycleObserver that calls `disposables.remove` on onDestroy, which probably also disposes it if `disposables` is a CompositeDisposable. Fragments then pass `viewLifecycleOwner` from onViewCreated and drop their fields and onDestroyView cleanup. I keep a separate overload rather than changing the single-argument `addDisposable`, because screen-lifetime subscriptions still use that one.

`removeDisposable` goes away, so any remaining callers need a look. `registerObserver` gains the owner parameter, so its callers must change too. One edge worth checking: an observer added to a lifecycle that is already destroyed probably never gets onDestroy. That is fine here, since onViewCreated runs while the view lifecycle is live. A test should recreate a fragment's view and assert that only one subscription stays active, and that no event reaches the fragment after its view is destroyed.